The download-status snackbar code in DelegatingCallbacks looks up its messages and colours by bare integers such as 2131886133 and 2131034837. A reader cannot tell which string or colour each one means. The numbers are also generated IDs, so they can silently point at the wrong resource when resources are added or reordered. The messages and colours should be referenced by their resource names, so the code is readable and stays correct across builds. Behaviour should not change.

DelegatingCallbacks maps selectedItemId to a snackbar message. Id 1 shows the pending message, 3 transferring, 4 completed, 5 failed, 6 canceled and 7 waiting for Wi-Fi. Id 2 and anything else show nothing. Each message is fetched with getString on a raw integer. showSnackbar then tints the popup's background and sets its text colour through getColor, also with raw integers. The same habit runs through the project, in GradesAdapter, SelectCountryFragment, SettingsFragment and elsewhere. The real problem is that the literals are generated values. They hold only until the next resource change, and they say nothing about intent.

I'll swap each literal for its symbolic R reference: asset_pack_pending, asset_pack_transferring, download_completed, asset_pack_failed, download_canceled and asset_pack_waiting_wifi for the messages, and snackbar_background and snackbar_text for the colours. That needs an import of app.valviria.militaryranks.R, because this class sits in package e1. I could add named constants locally instead, but that would keep the fragile numbers and only hide them. The R references follow resource changes automatically.

The when-branches, the ids that show nothing, and the assumption that the snackbar's first child is its content layout all stay as they are. Only the lookups change. I still need to confirm that every name resolves to a resource of the right type and that each one matches what the old integer pointed to. A mismatch would compile but show the wrong text. A test should check that each handled id, 1 and 3 through 7, produces the expected message, and that the background tint and text colour come from the two snackbar colours.